In the all-forums screen, two private helpers have names that do not match what they do. clearCurrentActivity creates the parent forum adapter and sets up the recycler view's layout. loadOpenAdvertisement requests the full forum list and is also used to retry after a failure. Anyone reading onCreate or the failure handlers is misled about what runs. Rename them to describe their real work, with no change in behaviour.

Right now onCreate calls clearCurrentActivity. That helper builds a ParentForumAdapter from context and handler, attaches it to parent_forum_recyclerview, and creates a LinearLayoutManager. It does not clear anything. Next, onCreate clears the global parent forum list in MyApplication when that list is non-empty, then calls loadOpenAdvertisement. That helper calls forumRequest.requestAllForums(0, 1, ...) and shows no advertisement at all. The same method is also wired as the retry action inside two loadingView.setOnFailedClickListener callbacks.

I'll rename the helpers to initViews and loadAllForums. Rewriting their bodies or adding comments to explain the old names would leave the misleading names in place. The same pair of names shows up in other activities, each doing different work. I'm giving each one its own accurate name there too, rather than one shared name. Both methods are private, so the only callers to update are the onCreate calls and the two retry listeners in this file. Order has to stay the same. The adapter must exist before the request runs, and the global list still gets cleared before loading. There is no logic to test. A successful compile plus a quick check that the list loads and that tapping retry after a failure re-requests the forums is enough.